The cart GraphQL adapters, CartItemAdapter3 among them, still declare their read and write methods against the opaque F3.d_2, F3.e_2 and B3.k_2 types. Everywhere else the codebase is moving to the named JsonReader, JsonWriter and CustomScalarAdapters types. Some callers also reach the shared adapter singleton by a lowercase name instead of INSTANCE. Those callers should keep working, and the adapter should line up with the sibling adapters.

Today CartItemAdapter3 implements B3.a. Its reading method A takes an F3.d_2 reader and a B3.k_2 context. Its writing method g takes an F3.e_2 writer and the same context, casts the value to OrderItem and writes fields such as price_before_including_tax through B3.d_2.c. The sibling adapters in this change get the same update: the signatures switch to JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context. This class should follow, because it is probably invoked through the same interface. The method bodies use calls like J, U, B3.d_2.c.g and the null checks, so I leave them alone.

Callers use a second name, and I have a choice about how to support it. I could rename INSTANCE and update every caller, but that has a wider reach. Instead I add a static final alias named instance that points at INSTANCE. Then both names resolve to the same object and no existing reference breaks. I place it after INSTANCE in the class, because a static field that reads INSTANCE by simple name before its declaration would not compile. A test should confirm that instance and INSTANCE are the same object, and that reading and writing an OrderItem works as before.